The Kotlin files in this package still refer to coroutine, Compose and function types through short aliases such as q31, vf0, ax, bx and gx. A reader cannot tell what a signature means without looking the alias up. The real type names should appear directly everywhere, so that each signature reads on its own, and the alias list should be dropped. Behaviour must not change.

In TaskBlock, the public constructor takes its priority as q31, the kind-15 branch casts second to q31 before passing it to MutatorMutex.mutateWith, and the kind-5 branch casts first to vf0 before calling it with second and input. These names are only typealiases for MutatePriority and a two-argument suspend function type. The alias file also declares ax, bx, ec1, qx, gx and bg0. Because of them, SettingsWriter, StorageWriteCoroutine, CountLoadBlock and RetryCoroutine all have signatures that tell a reader nothing. I'll replace each alias with its target at every use and then delete the aliases, rather than renaming them, since a new alias name would still hide the type.

In this file that means importing androidx.compose.foundation.MutatePriority and writing MutatePriority for q31 in the constructor and in the kind-15 cast. For kind 5 I'll write the cast as (suspend (Any?, Any?) -> Any?). It needs parentheses around the whole cast so that the invoke call that follows binds to the cast result. Aliases are erased at compile time, so the cast targets and runtime checks should be identical to today's.

Once the aliases are gone, any file that still names one of them will fail to compile. I'll need to check the files I haven't touched for remaining uses, and add the Continuation, MutableState and CoroutineContext imports where they are now needed. No test should see a difference. A clean build, plus the existing settings-write and scroll paths behaving as before, is the check.